On the change-order screen, a silent reload always hides the flB area, whatever the cards show. This happens after editing a goods price, which reloads without a progress dialog. The reloaded order may still show the left, info or right card, and flB should stay as the card logic set it. It should disappear only when none of those cards is visible.

Today orderviewAction ends with a step that runs after both the success and the error paths. When isShowProgress is false, it unconditionally calls gone(viewBinding.flB). The header comment, the comment near memoOrderSetpricegoods and the comment above the step all say this is on purpose, the last in these words: a silent reload always ends with flB gone, whatever cardCount chose above. The price-change handler reloads with orderview(false), so after any price edit flB disappears, even when the refreshed order still shows one or more of cardViewLeft, cardViewInfo or cardViewRight. The cause is that this last step ignores the card visibility the earlier code just set.

I could drop the final step entirely, but it probably still matters when the reload leaves no card visible. It may also matter on the error path, where the earlier visibility from the last successful load remains. So I keep the step and gate it: hide flB only when isShowProgress is false and none of the three cards is View.VISIBLE. Both INVISIBLE and GONE count as not visible here. The three comments that describe the old always-hide behaviour need rewording. A test should check that a silent reload with one card visible leaves flB as the card logic set it, that a silent reload with no card visible hides flB, and that a load with isShowProgress true is untouched by this step.